The play screens and the main activity are cluttered with throwaway String locals whose only job is to hold a value just before it is logged. There are also a few dead statements whose results are never used. This noise makes the layout and game-loop code harder to read. Remove it so that the code does less incidental work and states its intent directly. Logging output must stay exactly as it is.

In this activity's layout setup, height and width are each copied into a String local (getHeight, getWidth) that is used once in a Log.e call. The same happens in the pre-draw listener with getc for finalWidth, and again with getd for the right-margin value d. None of these locals is read anywhere else, so I can pass String.valueOf(...) straight into Log.e. The tags and values stay the same, so logcat output does not change. I'm keeping finalHeight and finalWidth themselves because they are fields assigned in the listener and may be used elsewhere. I'm also leaving the margin math, including the 10.4% of width and vaule = d / 5, untouched.

The same pattern runs through the sibling activities. Where only a log is involved, I'm inlining there too. Statements that do nothing also go: the unused SongData lookup in MainActivity, the bare String.valueOf call in the Listview dialog, and the discarded getMeasuredHeight call. In TwoPlay, the labeled break is replaced by a plain one, which is equivalent because it exits only the single loop. There is no behavior to test beyond checking that the logged lines read the same as before.